The static reader in ViewBounds takes a parameter called `class1`, which says nothing about its role. This is part of a wider cleanup of placeholder names across the codebase. It should be renamed to something meaningful so the reflection code is easier to follow, with behaviour left unchanged.

`ViewBounds.read` receives a class, an accessor method and an index. It looks up four fields on that class by name through `ReflectUtil.findField`, using entries of `STRINGS`, and then reads each one through `get.invoke`. The class argument is the type whose bound fields are being read, so `boundsClass` describes it better than `class1`. The other files in this cleanup rename `e1`, `it2`, `val2`, `b` and `n` to role-based names in the same spirit.

This is a pure rename, applied to the signature and all four `findField` calls. The `STRINGS` indices, the accessor calls and the `index` parameter keep their current form, so behaviour cannot change. Callers pass the argument by position, so nothing outside the method needs editing. There is no new logic to test. Compiling, plus any existing test that exercises `read`, should be enough to confirm nothing shifted.